The threshold editing screen imports an unclear type named `m_2` from the appcompat app package and declares its error dialog field with it. It should use the real AppCompat alert dialog type so the code builds and stays readable and maintainable.

Right now `EditThresholdFragment` imports `androidx.appcompat.app.m_2` and declares `errorDialogOf` as a nullable `m_2`. The name is unclear and is not a class I can rely on in AppCompat. The field clearly holds the fragment's error dialog, so its type should be `AlertDialog` from `androidx.appcompat.app`. I'm changing both the import and the field's type. I'm not wrapping the odd name in an alias, because that would keep the confusing identifier around.

Every place that assigns or dismisses `errorDialogOf` now has to agree with `AlertDialog`. Builders probably return that type already, but I still need to check the call sites. Other files that reference `m_2` also need a look. Null handling for the field is unchanged. To verify, I'll compile the module and confirm the error dialog still shows and dismisses as before.